When the server's answer cannot be read as JSON, for example when the background request hands back its error code instead, the widget listener is often never told: the failure is only logged. The listener should always hear about it, with the raw answer text as the message, so the app can react.

Right now, when handling the response fails, the catch path splits on `status`. If `status` is null, it only logs `ex.getMessage()` and returns, so `delUniBoxWidget` is never called. If `status` is set, the listener gets `jsonResponse`, which can still be null when parsing never produced an object. The trigger is a response string that is not JSON, such as the task's error code. I keep the log line and notify the callback in both branches. When `jsonResponse` is null, I wrap the raw `response` in a `JSONObject` under the key "message". That keeps the existing `JSONObject` parameter, so listeners need no new method or signature. It fits better than adding a separate error callback to the listener interface.

Edge cases: a null `callback` still gets nothing. A null `response` would probably give an object whose "message" is JSON null, and that is worth checking. Tests should pass a non-JSON string and assert that `delUniBoxWidget` is called once, with "message" equal to that string. They should also confirm that an already parsed `jsonResponse` is passed through unchanged.